The mall header item in the home list still uses the old lowercase colour names on Brand (peach, ink). The theme now uses capitalized names, as other screens already do. The header should build again and keep its peach eyebrow text and peach/ink "Masuk world 3D" button.

Right now mallHeaderItem colours the "MALL 3D DRALELIX" label with Brand.peach. The "Masuk world 3D" button's ButtonDefaults.buttonColors uses Brand.peach as container and Brand.ink as content. Elsewhere, code already refers to Brand.Peach, and the theme export eyebrow became Eyebrow, so the theme members probably follow the capitalized constant style now. That means these references probably no longer resolve. I could add lowercase aliases in the theme object, but that would keep two names for one colour. Pointing this file at Brand.Peach and Brand.Ink is simpler and matches the other call sites.

The colours stay exactly the same, so nothing visual should shift. I still need a project-wide search for other lowercase Brand members or the old eyebrow import, because a stray one would break the build in the same way. A compile check covers this. A screenshot test of the header, if one exists, should show no change in the label or button colours.